The trace guards throughout the logging and analysis code, including the multi-access queue, check `Logger.isTraceEnabled(4L)` before every entry and exit trace call. The bare `4L` says nothing about which trace level it means. Entry and exit tracing cannot be told apart in the source, and the guards would drift silently if the logger's level values ever changed. I want every entry-trace guard and every exit-trace guard to refer to the logger's own named level for that kind of trace. This makes the intent readable and ties the guards to the logger's definitions instead of a copied literal.

Today every public method of MultiAccessQueue follows the same shape: the constructor, addAccessor, removeAccessor, enqueue, dequeue and size. Each tests `Logger.isTraceEnabled(4L)`, then calls `Logger.traceEntry` with CLASSNAME and a METHOD_ constant. At the end it tests `isTraceEnabled(4L)` again before `Logger.traceExit`. Both guards use the identical literal, so a reader cannot tell from the code that one protects an entry trace and the other an exit trace. The same pattern repeats in PageView, PageViewRecord, RuleRecord, CategoryRecord, CategoryEvent, IDMapperUtils, RecordMonitor and probably more classes across the module.

The problem is the magic number. `4L` is a level value owned by Logger. Hard-coding it in dozens of call sites couples each of them to an internal detail and hides the meaning. The fix is to guard each traceEntry call with `Logger.ENTRY` and each traceExit call with `Logger.EXIT`. That keeps the guard semantically paired with the call it protects. I still need to confirm that both names exist on Logger as long constants.

I could have introduced one shared private constant per class, or a single "method trace" constant used for both guards. That would remove the literal but keep entry and exit conflated, and it would scatter yet more definitions. Using the logger's own names puts the definition in one place and keeps the entry/exit distinction visible. It also lets the logger later enable the two independently without touching callers.

The main risk is behavioural. The old code enabled both kinds of trace with the same value. If `Logger.EXIT` does not equal 4, exit traces will now fire under a different condition than before. I need to check Logger's definitions and decide whether that difference is intended. A few spots need care where the guard wraps both calls. In PageView's constructor, PageViewRecord.getTokens, CategoryRecord.getTokens and CategoryEvent.getTopics, a single block issues traceEntry and traceExit together. I will guard those with `Logger.ENTRY`, the first call in the block, and not split them. In MultiAccessQueue the exit guards stay directly around their traceExit calls. In dequeue that call stringifies `listElement.item`, and in size it passes the size as an Integer, and neither argument changes. The entry guard in enqueue still calls `object.toString()`, which is unchanged.

This is mechanical, but it has to be complete. Every remaining `isTraceEnabled(4L)` in the project should be converted. A search for the literal across all sources is the way to make sure none are missed, including classes not yet touched, such as the rest of RecordMonitor's run method. Constructors that set CLASSNAME before tracing keep that order. None of the queue logic, such as iterators, accessorCount, maxKey and notifyAll, is touched.

A test should pin down that with only entry tracing enabled, calling enqueue, dequeue, size, addAccessor and removeAccessor produces entry records but no exit records. With only exit tracing enabled, the reverse should hold, and with both enabled the output should match what the single `4L` setting produced before. If the two constants turn out to share the value 4, the test should at least confirm that enabling that level still yields both entry and exit traces for each method, so the rename is proven behaviour-preserving.